The Robolectric journey tests still carry "job N" numbers in their test names and KDoc, for example job22_… in AdvanceBookingJobsTest, and headers such as "Jobs 22, 23 and 25". The numbers mean nothing to anyone reading the suite or a failure report. Test names and comments should say only what behaviour is checked, so they stay readable and don't depend on an outside numbering.

In AdvanceBookingJobsTest the class KDoc opens with "Jobs 22, 23 and 25:". The three tests are named job22_aRiderPickedFromTheContacts…, job23_aPassengerAskedForASelfie… and job25_anAdvanceBookingIsConfirmed…. The descriptive part of each name already says the whole behaviour, so the prefix adds nothing a reader can use. It also looks odd beside tests in the same suites that have no prefix, like forgottenPasswordIsSent. I drop the jobNN_ prefix and keep the rest of each name unchanged. I rewrite the header so it starts with "A rider picked from the contacts…" and keeps the rest of its wording. The test bodies stay as they are.

I could instead rename the tests more freely. That would churn the names and change nothing in meaning, so I don't. The same cleanup covers the sibling classes. DeliveryJobsTest, TripJobsTest, TripEndJobsTest and StartAccountJobsTest lose their "Jobs …" headers and "Job N:" KDoc openings. In TripEndJobsTest, "job 28's no-driver branch" becomes a plain description. Two delivery tests and two QR tests share a job27_ or job61_ prefix, so I check that the stripped names stay unique in each class; they do. Fixture strings like "job4@mail.test" or "nodriver28@mail.test" stay, because they are data and not labels. Nothing else should match on the old method names, but CI filters or docs that do still need a look. No new assertions are needed, only that the suite still compiles and runs.